The view-binding classes, including HomeForumFragment_ViewBinding, call helpers on Butter Knife's `Utils` under the unclear one-letter names `a` and `b`. Those calls don't say what they do. They also won't line up with the library's real helper names, such as `findRequiredViewAsType`, `findRequiredView` and `castView`. The bindings should call the helpers by those names, so they read clearly and resolve against the library.

In HomeForumFragment_ViewBinding the constructor binds six fields: recyclerView, rl_top_forum, swipeRefreshLayout, img_forum, tv_forum_name and tv_describe. Each goes through `Utils.a(source, id, description, Class)`. That four-argument form, taking the source view, an id, a "field '…'" description and a target class, is the shape of Butter Knife's `findRequiredViewAsType`, which finds a required view and casts it to the field's type. The sibling bindings point the same way. In MyDraftActivity, `findRequiredView` already sits next to `b(view, …)`, and `b` clearly does the cast that `castView` does. In SelectContactsActivity, `a` also appears in the three-argument form that returns a plain `View` for clickable ids. So `a` covers both `findRequiredViewAsType` and `findRequiredView`, told apart by overload, and `b` is `castView`.

I'm not going to add local helpers called `a` and `b`. That would leave the unclear names in place. I'll call the library methods directly and keep every argument as it is, so ids, description strings and target classes don't change. The main risk is consistency. Every binding class that still calls `a` or `b` has to change too, and I need to check that the `Utils` import resolves to Butter Knife's. The check afterwards is that the bindings compile against the library. A view test can then show a missing id still throws with the same "field '…'" message.